The technician app has a real-time client but never opens it, so a newly assigned or updated report only appears once push arrives or the list is refreshed by hand. The channel should open whenever a session exists, whether on login or on launch with a saved session. A report event should refresh the list. Logging out or having the session expire should close the channel.

WebSocketClient can connect with a user id and token and pass events to a callback. Nothing in the app creates one at session start, though, and nothing owns it afterwards. I am putting a single process-wide instance in the companion object, behind synchronized iniciar and cerrar. That way the login path and the splash-with-session path share one connection instead of each building its own. Both paths launch it on a scope, so they could overlap. iniciar reuses the existing instance and returns early if TokenStore has no idUsuario or token. On reporte_asignado or reporte_actualizado it runs ReportesRepository.refresh on an IO coroutine, which matches what push already does.

cerrar has to be called in three places: LogoutHelper.clearAll, the SessionEvents collector that clears the token on expiry, and the test rule's after(). The last keeps a connection from leaking between tests. The test should check three things. After login the server sees exactly one open channel, "tecnico:7". A report assigned through the channel shows up in the list. After "Cerrar sesión" no connections remain open.